The shared feature-flag check is moving to a call style that reads the flag value directly, and the remote tweak version helpers still use the old named-argument form. Update them so the code builds against the new style, without changing when a tweak's version is bumped.

Right now `increaseRemoteTweakVersion` looks up the tweak through `remoteTweakDao.getTweak(this)` and passes `tweak?.featureFlag` as a named argument to the top-level `isFeatureFlagEnabled`. It returns early unless the check passes. Otherwise it reads the local version, adds one (so a missing version of -1 becomes 0) and saves it. The shared utility now takes the flag as a nullable receiver, so I'm changing this call to `tweak?.featureFlag.isFeatureFlagEnabled()`. I'm also bringing in the `serializedName` utility, which the other helpers here probably need as they move off `getSerializedName`.

The subtle part is null handling. A missing tweak has to keep going through the check with a null flag, as the existing comment describes. So I call the extension without a safe call. Writing `?.isFeatureFlagEnabled()` would skip the check and give a Boolean? instead. That only works if the new extension is declared on `String?`, which I still need to confirm. Tests should cover three cases: a missing tweak, a disabled flag and an enabled flag. They should check that the version moves only when the check passes and that the first bump stores 0.